The HTTP layer and the code around it are hard to read and risky to change. The request timeout and cache expiry in the shared HTTP client are bare numbers. The request callback path carries redundant copies of its arguments under names like `callBackFinal` and `strTag2`. Storage keys, the config URL, version values and upgrade-state codes are repeated as literal strings and integers across several classes. I want these values named once and the request code tidied, with no change in behaviour: same timeouts, same stored keys, same callback results.

Today the shared `httpUtils` is built with a 15000 timeout, and the static block sets the cache expiry to 1000L. The comment explains that this means about one second of caching, but the numbers themselves say nothing. In `sendRequest`, the callback and tag arrive as ordinary parameters. They are then copied into `callBackFinal` and `strTag2` only so the anonymous `RequestCallBack` can capture them. `onStart`, `onSuccess` and `onFailure` all use those copies. `getCommonParameters` builds a `List<BasicNameValuePair>` but calls it `map`. The parse-failure log also casts `responseInfo.result` to `String` even though the callback is typed `RequestCallBack<String>`.

The fix is to name the timeout and cache expiry as constants, probably on `HttpRequest` itself, since they are used unqualified. The values must stay exactly 15000 and 1000L, and the cache constant has to remain usable where a long is expected. Instead of keeping the copied locals, I'll mark `callBack` and `strTag` as `final` in the `sendRequest` signature and capture them directly. I need to check that nothing in the method body reassigns either one, or it won't compile. I'll rename `map` to `params` and drop the redundant cast. String concatenation gives the same text either way, including "null" for a null result. Keeping the copies or adding a wrapper would only hide the intent.

Behaviour has to be identical. `onStart` still calls `start(strTag)` when a callback exists. An exception thrown from `success`, including one thrown by the caller's own code, still falls into the catch and is reported as `fail("数据解析失败", strTag)`. `onFailure` still passes `ex.getMessage()` and logs the `s` text. Null callbacks stay guarded everywhere.

The same cleanup reaches the other classes, and that part carries the real risk, because the values are persisted or switched on. `ConfigUtils` should use `Const.URL_CONFIG`, which must equal "user/getconfig", and `Const.KEY_CONFIG_DATA`, which must equal "KEY_CONFIG_DATA". `UserUtils` and `BaseApplication` should use `Const.KEY_USER_DATA`, which must be exactly "user_data_json", or users lose their saved login on upgrade. `BaseApplication`'s upgrade states need constants with the values 16, 18, 20 and 22. They must be compile-time constants (`static final int`) so the `switch` in `getVersionFullName` compiles. The default must still match no case. `Const.VERSION_NAME` and `Const.VERSION_CODE` must hold "1.19" and 119. While there, I'll fix misleading local names in `UserUtils`: `isLogin` reads a token and `isLocated` reads a community id, yet both call it `uid`. I'll also inline the throwaway `LocalStorage` locals in `initArea` and `initUserData`.

A test should pin down the constant values: the timeout is 15000, the cache expiry is 1000, and the storage keys, URL, version and upgrade-state numbers are all unchanged. It should also check the callback contract with a stub `ResponseCallBack`: `start` and `success` receive the original tag, and a throwing `success` or malformed JSON produces a `fail` call with "数据解析失败" and the same tag. Finally, user data saved under "user_data_json" should still load after the change.